The screen classes' widget fields have names that are hard to read or simply wrong. The top-left back arrow on every menu screen is stored in a field named after its texture file, `imagebutton_arrowcircleleftstreamlineou`, which says nothing about what the button does. On summon page 3 the silverfish button is spelled `button_silver_fish`, unlike the mob's name. I want the field names to say plainly what each widget is, and to match across screens. Nothing players see or do should change: same labels, same textures, same positions, same actions sent.

Today `SummonPage3Screen` keeps a private `Button` field per mob plus one `ImageButton` for the arrow in the top-left corner. The arrow field is named after the atlas file `imagebutton_arrowcircleleftstreamlineou.png`. The silverfish button field is `button_silver_fish`, matching its translation key `gui.qualos_mod_menu.summon_page_3.button_silver_fish` rather than the mob's name. Each field is assigned in the init code, registered with `m_142416_`, and referenced in one or two places. The silverfish button sends action 2 and the arrow sends action 31, both through `SummonPage3ButtonMessage`.

The names cause no bug. They are a readability problem. Someone reading the init code has to work out from the comment and the action id that the long image-button name is the back button. The same name appears in the gamemode, about, main summon and item-summon screens, so renaming it to `imagebutton_back` in all of them keeps the screens consistent. I am correcting other field names in those screens alongside it, such as a misspelled chicken field and the raw-gold button that was named for raw iron.

I am renaming only Java fields, not the strings they point at. The translation key stays `button_silver_fish`, and the texture path still names `imagebutton_arrowcircleleftstreamlineou.png`. Renaming those would mean touching language files and asset files, and a missed entry would show a raw key or a missing texture in game. That risk is not worth taking for a readability cleanup. The cost is that field names and resource names now differ in a few places. The item-summon screen already has a comment noting that a nearby label uses a different item key from the button's own text key, so this kind of mismatch is already documented there. Action numbers, coordinates, sizes and the 24-pixel hover step in the 24x48 atlas all stay exactly as they are.

The fields are private, so every reference should be inside the class that declares it: the declaration, the assignment, and the `m_142416_` call. In this file that means three spots for each of the two fields. Before finishing, I still need to search the project for any other use of the old names, such as reflection, a mixin, or a generated procedure that reaches into these screens. I also need to make sure no screen ends up with two fields of the same name after the rename.

Behaviour should be identical, so the main check is that everything compiles and each screen still works in game. A useful test opens summon page 3 and confirms that the silverfish button shows its existing label and sends action 2, and that the top-left arrow draws its normal and hover frames and sends action 31. The same check applies to the back arrows on the other renamed screens and their ids.